In advanced search, choosing the "folk" style from the bottom picker does not lead to the folk record. The results list should show "中国民歌集" when that style is picked. Without this, users who filter by style miss matching records.

The test class already covers picking a label from a screen and narrowing by keyword. It has no case for the style filter. In that flow, the fourth option of the style bottom picker (index 3) sets tv_search_style to "folk". Pressing btn_search then starts AdvanceSearchRecordListActivity, and that list should contain the record titled "中国民歌集". Today the folk style probably does not reach the query in a form the data matches, so the title never appears. The exact cause in the search or request code still needs a look before I fix it there.

The test drives the real UI, the same way the existing tests do. It picks the style, asserts the visible text is "folk", clicks search, launches the next started activity, and waits for the title text. So it checks both the display value and the results end to end. Asserting only the request parameters would miss a mismatch between what the user sees and what is searched.